The tree node class for views in the treeview package is called CollectionNode2, which says nothing about what it represents. Every instanceof check and cast across the data masking, export, reschema and target-selection code reads as opaque. The class should carry a name that states it is a view node, so these type checks are self-explanatory.

In SourceChangeAction the source validation accepts a selected TreeNode only if it is a CollectionNode3 or a CollectionNode2. Otherwise it shows the "Invalid Data Masking Source" error. The check itself is correct. The problem is only the name: CollectionNode2 is a numbered sibling of CollectionNode3 and does not say what it holds. I am renaming the class to ViewNode rather than adding an alias or a subclass. A rename keeps one type, leaves instanceof semantics unchanged, and avoids a second name to maintain.

Because this is a pure rename, the accepted set of nodes here stays identical and no behaviour should change. The class file itself needs renaming, probably along with any factory that builds these nodes. Every importer has to follow: TargetDialogBase, SelectTargetDialog, SourceCollectionPage, ReschemaPane, SelectionController, and whatever else a project-wide search turns up. A test would check that selecting a view still passes this validation, and that selecting an unrelated node still raises the error dialog.